The callback type that ServiceItemChangeView holds for its section click is named as if it held an image cache, which it does not. Readers of the view and of ClickDispatcher are misled about what the field is for. The type should carry a name that says it is the section click callback.

Today ServiceItemChangeView keeps a public field `callback`, with a getter and setter, typed as ImageCacheHolder. ClickDispatcher's case 14 reads that field and ignores the click when it is null; otherwise it casts the field and calls c() on it. The interface's own doc comment already calls it the callback a ServiceItemChangeView hands its section click to, so the name is the only thing out of step. I'm renaming the interface rather than adding a second, better-named one, because a parallel interface would leave two types meaning the same thing.

The rename has to reach every use. The interface declaration changes, and so do the field, getter and setter in the view, the local variable in ClickDispatcher's case 14, and the implements clause on the multi-interface class `d`. Behaviour stays the same: the null check and the call to c() are untouched. HeaderHolder is also being renamed, to ShrinkMenuAdapter, in the same sweep. Since this is purely a rename, compiling the project is the real check. A small test can pin down that a view with a null callback ignores the section click.